The theme picker's callback contract is confusing. Item clicks call numbered methods such as setTheme2 and setTheme3, and the current theme is read through a vaguely named getTheme. I want one clearly named selection callback and a clear query for the selected theme, so that adding theme types or adapters stays understandable.

Right now the ThemeVH holder's onItemClick calls listener.setTheme3. Its bind asks listener.getTheme for the current theme and treats it as a ColorTheme only when the instanceof check passes. The other view holders follow the same pattern. ThemeAdapter and ImageThemeAdapter do the same through a RawThemeBinder but call setTheme2. The numbering says nothing about intent. A reader can't tell whether the two setters differ in behaviour or exist only because of history. I'm collapsing both into a single onThemeSelected and renaming getTheme to getSelectedTheme. The adapters move from RawThemeBinder to a ThemeBinder type.

The rename has to reach every caller together. That means the three view holders, both adapters, and the binder interface and its implementors. Those implementors are probably the theme activity or fragment, and I still need to check them. If setTheme2 and setTheme3 really behave differently in an implementor, I have to merge that logic carefully rather than just rename it. Selection matching stays as it is. ColorTheme matches by name, and ImageTheme matches by id only when the current theme is also an ImageTheme. Tests should confirm that clicking any holder type routes to onThemeSelected and that the check mark follows getSelectedTheme.